RecipeActionsViewModel imports its lifecycle and null-check helpers under short, meaningless package and method names that don't match the real AndroidX and Kotlin runtime libraries. The file should use the standard library names so it reads clearly and stays consistent with the other view models.

Right now RecipeActionsViewModel extends a ViewModel imported from k.o, holds MutableLiveData from the same package, and guards its constructor argument with Intrinsics.e from o.p.b. Those names are unclear and say nothing about what is being called. Neighbouring view models such as NewFlavorViewModel, BrandsViewModel and RxViewModel are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to point the imports at androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and to replace Intrinsics.e with checkNotNullParameter. The parameter label stays "model" even though the field is named repository. I'll keep it, since a rename isn't part of this job. The class body's uses of MutableLiveData probably need no edits once the import resolves. What does need a look is whether anything else here depends on k.o or o.p.b types. A test should check that passing a null repository still throws and that the LiveData channels still behave as before.